The comments in the data-binding classes still refer to methods by short names like e(), k(), i(), n() and t(). The methods themselves are called executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and setVariable(). Anyone reading a note such as "part of both masks in e()" or "Slot 2 matches ... in n()" has to work out which method is meant. The comments should name the real methods, so the explanations of dirty-flag bits and registration slots can be followed without guessing. Nothing about runtime behaviour should change.

In AssistantInputBinding4, as in the other binding classes, the code already uses the standard names. invalidateAll() sets mDirtyFlags to 32. setVariable() ORs in 16. onFieldChange() dispatches on localFieldId. executeBindings() does the mask checks and the updateRegistration calls. The comments, though, still speak of e(), k(), i() and n(). So a note like "Only k() sets it" points at a method that goes by another name here, and the reader has to map each letter back. The mapping I am using is e → executeBindings, k → invalidateAll, i → hasPendingBindings, n → onFieldChange and t → setVariable. It matches the calls and overrides that sit right next to those comments. For example, the mTextChangedCallback note says it is attached only in the full-rebind branch, which is executeBindings(). The slot-2 registration note refers to onChangeViewModelInputState, which is reached from onFieldChange().

I am only rewriting comment text. I am not renaming or restructuring anything, because the method names are already correct and the comments are the only part that has drifted. I keep every claim the comments make: the masks 52 and 48, the full-rebind bit 32, the view-model bit 16, and bits 1, 2 and 8 that sit in no mask. I only swap the method references. Some lines get longer. I accept that rather than reflowing the text and risking a change in meaning.

The same stale letters appear in the other binding classes: PremiumBinding5, HomeAiKeyboardBinding, ConfirmDialogBindingImpl, UpgradeBinding and AssistantInputBinding2. They all get the same substitution so the terminology stays consistent. There is no behaviour to test. A check that compilation is unaffected and a search for leftover single-letter method references in comments should be enough.